The MoreInfo instrumentation test seeds a 2048-byte update apk into the app's storage folder and then checks what the app reports. Files left there by earlier tests, such as other update downloads or head pictures, skew the result. The test should start from a known, clean state.

Right now the test creates the "bsf/包师傅/apk" folder under external storage, writes update.apk with 2048 bytes, and probably expects the More Info screen to report a size based on that file alone. It never looks at what is already on the device. Earlier test runs may leave other downloaded apks in that folder, or head portrait images in the FileConstant.FILE_HEAD_PORTRAIT directory. Those images probably count toward the same total, so the expected number only holds on a fresh device. Before writing the apk, I empty both directories.

I delete the files one by one with a plain loop and leave the directories themselves in place. listFiles returns null when a directory is missing or unreadable, so I guard against that. Subdirectories are not cleared recursively, which I think is fine here. After this, the test should assert the 2048-byte figure regardless of what earlier runs left behind.